The rows fragment and its translation animator depend on a binding class in the app.sydalor package and its fragmentContainer view. Switch them to the generated binding for the TV metadata/rows layout. The vertical slide animation should then move the metadata container, as the layout really defines it.

TranslationYAnimatorListener holds a FragmentAccessibilityBinding and, on each animation frame, sets fragmentContainer.translationY to the animator's value cast to Float. BaseRowsFragment holds the same binding type. It builds that binding by hand through its constructor, passing layout, flMetadata, flRows, focusCatcher and 4. This follows ViewBindings.findChildViewById checks for focusCatcher and guideline45Horizontal. That hand-built binding is the part that doesn't fit: the views come from the TV metadata/rows layout. The cleanest fix is to use that layout's generated TvFragmentMetadataRowsBinding, created with bind(root). I'll keep the existing null checks around it.

Changing the binding type breaks the listener's constructor signature and its field access, so the listener moves too. The view it translates becomes flMetadata, the metadata frame. The Float cast stays as it is. Whatever creates the listener probably passes the fragment's binding and needs a look. A test should check that an animation update moves flMetadata's translationY to the animated value.